When chart data is grouped by day or by week, the time labels are not worked out properly. Items with a "day" date type have their time string parsed with an empty pattern, and a "week" date type is never recognised at all, because the branch that should catch it compares against an empty string. Day and week views should parse the item's time correctly and show the day of the month and the week of the year, as the hour and month views already do.

In both label-building blocks of AppUtil, the code branches on dateType. The "hour" branch parses item.getTime() with "yyyyMMddHH", and the "month" branch parses with "yyyyMM". The "day" branch builds a SimpleDateFormat with an empty pattern. As far as I can tell, parsing a non-empty date string with that pattern does not give the real date, so Calendar.DATE comes out wrong or the parse throws. The next branch checks "".equals(dateType), so a dateType of "week" never reaches the WEEK_OF_YEAR logic. It falls through to whatever comes after. The same mistakes appear in two nearly identical blocks, so I have to fix both.

I will make the day branch parse with "yyyyMMdd" and change the empty-string check to "week", which also parses with "yyyyMMdd". That the week data carries a day-level timestamp is my inference, and I still need to check it against the code that produces week items. Folding the two blocks into one shared helper would be cleaner, but I am keeping this change minimal and matching the existing structure. A dateType of "" no longer has its own branch, which is fine because it was never a meaningful value. WEEK_OF_YEAR depends on the Calendar's locale settings, such as first day of week and minimal days, so the numbers near a year boundary need care. Tests should cover several cases: a "day" item like "20240315" giving "15", a "week" item giving its expected week number, and hour and month labels staying as they are.